Several test classes each carry their own private helper that waits for a condition and fails if it never holds. The copies differ: one waits 10000 ms, another 8000 ms. Some accept only plain boolean lambdas, so any check that asks the stub server must wrap its call in try/catch and return false. One copy turns exceptions into assertion failures. I want a single shared way to wait on a condition, one that lets a check throw, so the journey, package, day/hotel, contact and Mine tests read the same and behave the same.

Today JourneyTest has a private until(BooleanSupplier) that asserts AppHost.await(done, 10000). PackageTest and DayHotelTest have the same thing under the name await. ContactTabTest calls assertTrue(AppHost.await(..., 10000)) inline in row. Mine defines its own Check interface and an until that waits 8000 ms and rethrows any exception as an AssertionError. BooleanSupplier cannot throw checked exceptions, so JourneyTest's note checks call post(...) inside try/catch and return false on failure. That hides a real server error until the timeout runs out.

I'll put one until on AppHost that takes a check allowed to throw. Every class then static-imports AppHost.until, or calls it qualified as ContactTabTest's row does, and drops its private copy. ContactTabTest's row now has to declare throws Exception instead of InterruptedException. Mine loses Check, its until and the assertTrue import. Its callers probably keep working as long as they call until unqualified or through a static import, but that still needs a look. The old copies disagree on two points, so the shared one has to settle both. The timeout differs, 10000 against 8000, and I need to pick one. JourneyTest swallows exceptions while Mine surfaces them. I'll have them surface, so a broken server call fails loudly.

With a check that can throw, the JourneyTest lambdas lose their try/catch, and the second collapses to a bare post(...).contains(...). Plain await calls with a fixed one-second pause stay as they are. The existing tests are the check: the journey notes save and delete, package details, day tour and contact rows should all still pass using the shared helper.